The top ranking list shows gold, silver and bronze medals for ranks 1 to 3, but it fetches them through an unclear accessor on the fragment, probably a Context-level lookup that older Android versions lack. The medals should load on every supported device, the same way the other list adapters load their resources.

In the item binding, rank 1, 2 and 3 each call fragment.c().getDrawable with medal_gold, medal_silver or medal_bronze. Any other rank sets the icon INVISIBLE, so it keeps its space. It is unclear what c() returns. If it is a Context, getDrawable(int) on Context only exists from a newer API level, so the list would probably fail on older devices. Going through fragment.getResources().getDrawable works on old and new levels. It is deprecated on newer ones but still returns the drawable. TaskAdAdapter gets the same switch for its labels and colors, so the adapters stay consistent. I prefer that to adding a compat helper just for this file.

getResources() needs the fragment to be attached. Binding should only happen while the list is on screen, but that still needs a look. A test should check that ranks 1 to 3 get the right medal on an older API level and that rank 4 and above hide the icon.